The charge loader in app.contest2 still targets the old request plumbing and the old view model, so it no longer fits with its sibling loaders. Those siblings now talk to the current client, publish results on the bank-verification view model, and can be launched directly as a coroutine block. The charge loader needs to work the same way. It should take the request argument in the Optional form the mutation expects. Its observable behaviour should not change: the same mutation arguments in the same order, the same success and failure routing, and the same error reporting.

Today ChargeLoader builds a RequestRunner from ScalarAdapter.requestScope() and FilterTransactionsMutation(amount, request, code), then calls perform(). It reads response.payload?.filterTransactions. A true status pushes an ApiResult with the success message and the whole filterTransactions object through filterLive.j on a TeamBAdapter. A false status pushes the error message through filterLive.h. On errors, it calls ErrorHandling.report once per error, passing the whole list each time. The sibling loaders are moving to FilterConsumer.requestScope(), BaseApplication.bearerToken, app.state types and BankVerifyViewModel. Left as it is, this class would point at plumbing the rest of the package has stopped using, and callers could not launch it the way they launch the others.

I'll follow the sibling pattern rather than keep a RequestRunner wrapper. The loader will implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), so callers can hand the instance straight to a launch. It will also take a continuation constructor parameter to match how the others are built. The request becomes Optional<*>. The call becomes requestScope().mutation(...).execute(). I cast response.data to FilterTransactionsPayload? the same way ItemStatusLoader casts to AddMoneyData?. The j/h pair maps to setValue/postValue on transactionList, and report becomes handleErrors. I keep the argument order amount, request, code and keep passing the whole filterTransactions object. The bearer token is still read into a local and nothing uses it.

The edge cases stay as they are. A null payload, filterTransactions or status throws NullPointerException through the !! checks. A null errors list sends nothing. Every caller that constructs ChargeLoader has to be checked for the new parameter types and the continuation argument.

Tests should pin down four things:
- A true status reaches setValue with the success message and the full object.
- A false status reaches postValue with the error message.
- The mutation receives its arguments in the order amount, request, code.
- An error response calls handleErrors once per error, each time with the whole list.